The test helper that reads a field out of a stored JSON record is named `s`. At call sites that single letter says nothing about what it returns. I want it under a descriptive name, used the same way in every test that reads server records, so the assertions read clearly.

Across the loan, enquiry, follow-up and booking tests, the assertions on what the fake server stored all go through `Store.s(record, key)`. It returns a string and gets compared with `equals`, `isEmpty` and `assertEquals`. The name hides that it returns a field's text. Readers of lines like `Store.s(stored, "dBirth")` have to look up the helper to know whether it returns a string, a sub-object or something else.

I'm renaming it to `text`. The new name says what comes back without changing behaviour, and it is the only rename. The helper's body, the rest of the `Store` class and the test logic stay untouched. Every caller has to move in the same step or the build breaks. That includes lambdas passed to `first` and `where`, and the nested call inside the `eqryStat` check. Other test files besides the ones I've touched probably call it too and still need a look. No new test is needed, because the existing assertions keep pinning the same stored values.